Coroutine failures in the ad loader and the view-scope helpers go through a separate crash handler, ignoreCrash, that only logs. The app already has its own crash handler. All background coroutines should report crashes through that one handler, so that the logging and crash reporting are the same everywhere, and ignoreCrash should go away.

Today AsyncLoader starts its deferred load with BuildersKt.async. It runs on a Main-dispatcher scope plus CoroutinesExtKt.getIgnoreCrash(), a CoroutineExceptionHandler that calls Haki.log with the job and the context. ViewScopes.launchInScope, the view-scope builder and the Kotlin launchInScope extension all attach the same handler. I want every one of these to use the app's CrashExceptionHandler, built with argument 2 the same way at each site. Once nothing references ignoreCrash, I can delete it along with its Haki and CoroutineExceptionHandler imports.

In AsyncLoader I swap the import and the context element. I also update the comment: it now says loading runs under a CrashExceptionHandler instead of saying a crash is only logged. I don't know what the 2 means, so I should check CrashExceptionHandler before choosing it. I also need to confirm it is a CoroutineContext element. A handler probably never fires for async, because the failure stays in the Deferred until await, so I can't count on it here. A test should check that a throwing block in launchInScope reaches CrashExceptionHandler and does not crash the process.